The Resolver contract now declares its serialization entry point under a different name, so this inbox subscription adapter and its siblings no longer compile against it. They need to satisfy the current contract while any existing code that calls their write method directly keeps working.

Today InboxSubscriptionAdapter overrides `write`, which writes the "inbox_subscription" name and then delegates to `Adapters.obj(MessagesAdapter, true)`. The Resolver interface now probably expects `accept` to be implemented instead, so that override no longer matches a member. I could simply rename `write` to `accept`. But other code may call `write` on these adapters directly, and other adapters' bodies still call `.write(...)` on wrapped adapters. So I keep `write` as a plain function and add a one-line `accept` override that forwards to it. The serialization logic then stays in one place and its behaviour does not change. The same edit goes into every Resolver implementation. Some use a different existing method name: SaveProfileAdapter uses `writeValue`, and its `accept` should forward to that.

Whether any remaining callers rely on the interface's old method name still needs a look. A test should check that `accept` emits exactly the same JSON as `write` for a sample Data. It should also check that resolving that output gives back an equal value, including null cases for the adapters that use nullable wrappers.